Tapping a server in the rail should open the channel last read in that server. If the server has never been opened, it should open the server's first channel. Today this navigation is launched from the rail row's own composition scope, so it is tied to the UI's lifetime. It should run with the same lifetime as other navigation, which lives with the navigation view model, and go through the shared entry point that the running screens use.

Right now the rail row's tap handler calls pick with the server id. It then launches LastChannelNavigation(state, server.id) in the local scope that the row was built with. That coroutine belongs to the composable, so if the rail leaves composition mid-navigation, the lookup of the remembered channel can be cancelled. It also means each caller rebuilds the navigation on its own. I'd rather call a single bridge extension, navigateToServerLastChannel, on the view model. It launches the same LastChannelNavigation work in the view model's scope. For that, LastChannelNavigation is changed so it can be used as a suspend (CoroutineScope) -> Unit, with a constructor that also takes a Continuation. Then the row only needs state, and it no longer needs to import LastChannelNavigation or launch anything itself. The KDoc should say where the work now runs.

The scope parameter on the row may no longer be used. I'll check whether other uses in the file keep it. A test should pin down both cases. A server never opened before lands on its first channel (#General). After choosing Pears, going to the overview and back to Orchard, the app returns to #Pears.